In the academy screen, each delayed UI refresh creates a java.util.Timer whose background thread keeps running after the single scheduled run has finished. Repeated visits therefore pile up idle threads. The timer should release its thread once the one-shot refresh has run, including when that refresh throws.

Right now the method builds a fresh Timer, wraps this screen in a UiRefreshTask, and schedules it once after 1500 ms. A Timer's thread is not a daemon and does not exit after a one-shot task. It waits until cancel() is called or the Timer is garbage-collected. Nothing here ever cancels timer1, so every call leaves a live thread, and that thread probably holds the screen through the task until GC runs. One option is to make the Timer a daemon, but that only matters at JVM exit and does not free the thread sooner. Another is to keep timer1 in a field and cancel it in a lifecycle hook. That is a bigger change, and whether such a hook exists would need checking.

Instead, I wrap the existing task in an anonymous TimerTask that calls timerTask.run() and then calls timer1.cancel() in a finally block. The thread then ends even if the refresh throws. Calling cancel() from inside a running task is allowed and lets that task finish. UiRefreshTask itself stays unchanged, and it still runs on the Timer thread, not the UI thread. A test should check that after the delay the refresh has run and the Timer no longer accepts new tasks.